The heart-rate workout test only prints the sensor screen and the workout screen, and its one real check is that the latest bpm is displayed. It never confirms that the strap actually connected, or that readings are timed into a zone and turn into calories. Tapping the strap's row may also miss the part that starts the connection. The test should tap the device card, assert that the strap shows as connected, feed a few readings spaced over real time, and check the latest bpm, the calories and the time spent in the warm-up zone.

Today the test clicks the root `itemView` of the first row in the device list. The connect handler is probably attached to the inner `deviceCardView`, so that click may never start a GATT connection. After the simulated connection, the sensor screen is only printed with `System.out.println(AppHarness.describe(sensors))`. Nothing asserts that it reached a connected state. The readings are 100 bpm, then a looper `idleFor` of 60 seconds, then 150 bpm. Only the final heart-rate text is compared.

The screen times readings by the wall clock. Advancing the main looper does not move that clock, so the 60-second idle gives the screen no elapsed time to put into a zone. I can't fake this through the looper, so I'll let real time pass. That means a `Thread.sleep(1100)` before each later reading. I'll send 150 and then 175 so the screen sees more than one interval. The `(byte)` cast stays in place for values above 127.

With two sleeps of about 1.1 s, the screen should see roughly two seconds in the zone. The assertion allows `0:[1-3] min` to leave slack for scheduling. The regex runs in dotall mode over the described screen. It expects "175" on a line, then another line, then an indented whole number for calories, and later the zone time. The calories pattern `-?\d+` checks only that a number is shown, not its value. The heart-rate field must read "175". For the connection check, I'll replace the print with an assertion that the sensor description contains "Connected".

Sleeping makes the test slower by a couple of seconds, which is acceptable. The later checks stay unchanged: waiting for the live-class messages, disconnecting the trainer, and confirming the first message carries "hr":"100" and the gym id. The first reading is still 100, so those checks should keep holding.